CartViewModelState does not build against Compose: it reads a Color's packed value and computes its hash through Color members that Java code cannot call. The snackbar background, and the state's hashCode that includes it, need to work through calls Java can actually make. Behaviour must not change, so equal states still hash alike.

Today, when the snackbar state is built, an explicit background wins and its packed value comes from background.u(). Otherwise the code picks AppColors.getErrorBackground() or getSnackbarBackground(), depending on whether isSnackbarError is TRUE. In hashCode, a non-null snackBarBackground contributes Color.s(snackBarBackground.u()). The names u() and s() are unclear. The real problem is that Color is a Kotlin value class: from Java it is a boxed object whose unbox and static hashCode implementations cannot be called. Reading the value property directly is no better, because it is a ULong whose getter is name-mangled.

So I route both calls through the shared Kotlin bridge, ComposeJvm. Its colorValue casts to Color and returns the value as a Long. I also use a matching colorHashCode, which probably needs adding or at least checking in that bridge. TextSpanStyle, AppTextFieldKt and CommonButtonsKt get the same switch, so every class goes through the same bridge for colours. The existing null guards stay as they are: a null background still falls back to the other colours and still contributes 0 to the hash. A test should pin down three things: an explicit background yields its packed value, a null background falls back by error flag, and two equal states give equal hashes.